The cellular data settings wrapper has two problems when the data warning and limit are changed. First, when no data limit is set, setting a warning does not work: any non-negative warning becomes "no warning". Second, writes to the policy manager happen in the background. If another setting is read or changed before a queued write runs, that write can save a freshly fetched copy of the policies, and the earlier edit is lost. Warnings should be kept when there is no limit, and quick successive changes should all be saved.

When the warning is set, the value in megabytes is converted to bytes and capped with a plain `warningBytes > limitBytes` check. A missing limit is stored as -1, so any non-negative warning is larger than it and gets overwritten with -1, which disables the warning. The fix is to cap only when the limit is not -1. With no limit, the warning is kept as given, and the cap still applies when there is a real limit.

The lost edits come from how `mPolicies` is handled. The policy lookup refetches `mPolicies` from `mPolicyManager` on every call. `writeNetworkPolicy` starts an AsyncTask whose `doInBackground` reads `mPolicies` only when it runs. If a setter edits a policy and queues a write, and another read happens before the task runs, `mPolicies` is replaced with a fresh array that lacks the edit, and that array is what gets written. I could just snapshot the reference when the task is created, but that alone is not enough. A second setter would still refetch, edit a stale copy and queue a write that overwrites the first. So I capture the array reference at task creation, and I also keep a count of pending writes, guarded by `this`. While any write is pending, the lookup reuses the current `mPolicies` instead of refetching. It still fetches if `mPolicies` is null. This way successive edits build up in one array, and a getter called right after a setter probably sees the edited value. The count is decremented in a `finally` block so a failing `setNetworkPolicies` cannot leave reads stuck on the cached array.

Tests should cover these cases: with limit -1, setting a warning keeps that warning in bytes; with a real limit, a warning above it is capped to the limit; two setters called back to back both end up in the policies that are written; and after all writes finish, a read fetches from the manager again.